The offer list on the quote screen gets out of step when requests overlap or fail. If a page load finishes after the user has already triggered another one, its result is handled according to whatever page the screen is currently on, not the page that was asked for. A timed-out "load more" also leaves the screen believing that page was loaded, so the next scroll skips a page. Deleting an offer removes whichever row sits at a remembered index when the success dialog is confirmed, and that can be the wrong offer if another delete or a reload happened first. Each response should affect only the page or offer it was requested for.

Right now BaojiaTask receives the URL, the member id and the page number as arguments, but onPostExecute decides whether to replace or append Data, and whether to show the "没有更多数据了" tip, by reading the activity field pageNo. That field can change before the task finishes. A refresh started while a later page is loading resets it, so a late page-2 response would be treated as page 1 and replace the list, and the reverse can also happen. When the response is null or empty, the else branch only shows the timeout toast. pageNo keeps the incremented value, so the next load-more asks for the page after the one that failed.

The fix is to have each task remember its own page. I read arg0[2] into a private field in doInBackground and use that field in both branches of onPostExecute. On the timeout path I roll pageNo back to page - 1, but only when page > 1 and pageNo still equals page. That way a failed first page is left alone, and so is a failure that has already been overtaken by a refresh or a newer request. I could instead pass the page through the result object, but a field on the task is smaller and does the same job, since each AsyncTask instance runs only once.

The delete has the same kind of problem. positons is one shared field, written when the confirm button is pressed and read by Data.remove(positons) only after the user dismisses the success dialog. A second delete, or a page-1 reload that swaps in a new Data, makes that index point at a different row or at none. The offer uuid is already passed as params[1], so DelTask keeps it, and on success the code removes the first entry of Data whose getOfferUuid() equals it. If no entry matches, because the list was reloaded without it, nothing is removed. I still assign positons, because other code may read it; that needs a look. I drop the comment that warned about it being overwritten, since removal no longer depends on it. I also need to confirm that getOfferUuid() returns something that equals() compares correctly with the stored param, probably a String.

Tests should check three things. A page-2 result that arrives after a refresh must not replace the list. A null response for page 2 must put pageNo back to 1 when nothing else has moved it. Two quick deletes must each remove their own offer, whatever happens to the row order in between.